The hand-written serializers for our model classes (Item, Info, UpdateApp) are full of casts that add nothing. Every decoded element is cast back to the type its serializer already produces, and every default check casts a string or integer literal to Object before comparing. The casts make the code harder to read and review, bury the real logic under noise, and draw IDE warnings. I want these serializers tidied so they read as plain typed code. Encoding and decoding must behave exactly as they do now, including how nulls and defaults are handled.

Right now the deserializer in Item decodes each element with decodeNullableSerializableElement, passing the descriptor, the index, a serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the previous value (null in the sequential branch), then casts the result to String or Integer. That happens in both branches: the loop that dispatches on the element index and sets a bit in seen, and the sequential branch that reads every element in declaration order. The serializer side compares each field with its default through Intrinsics.areEqual, with the literal cast to Object, and writes the element when it differs or when shouldEncodeElementDefault says so.

The casts exist only because the call sites were written as if the decode method returned Object. It is generic, though: its return type comes from the serializer it is given, so a StringSerializer yields a String and an IntSerializer yields an Integer. The casts are identity conversions the compiler already knows to hold, so they only cost readability and trigger redundant-cast warnings. The same holds for the (Object) casts in the default checks: Intrinsics.areEqual takes Object parameters, so a string literal passes straight through and an int literal is boxed to Integer without being asked.

So the fix is just removing the casts and leaving everything else alone. I am not restructuring the serializers, merging the two decode branches, or changing how the seen mask is built. The sequential branch still ends with all bits set so the required-info check passes even when info comes back null, and the encode side still writes info unconditionally. I am leaving the info line with its (Info) cast as it is for now. Whether that cast is also redundant depends on how Info.InfoSerializer declares its type, and that still needs a look before I touch it.

The edge case I want to be careful about is the integer defaults. The comment on season says a null season is not equal to 0 and is therefore written. Without the explicit cast, areEqual(item.season, 0) has to still resolve to the Object, Object overload. Intrinsics probably has extra overloads only for Double and Float pairs, not for Integer and int, so the literal should box to Integer and the comparison stays Integer.equals, with null still unequal to 0. I will confirm the overload actually chosen rather than assume it, since picking a primitive overload would unbox a null season and throw.

The same cleanup belongs in Info and UpdateApp, which decode the same way. In UpdateApp this covers releaseNotes, decoded through an ArrayListSerializer wrapping StringSerializer, where the (List) cast is also unnecessary. Since every change only removes a cast whose type the compiler already infers, both files should compile to the same behavior. I will check that the field declarations match the inferred types so no assignment now needs a conversion it used to get from a cast.

A test should pin down that nothing moved. That means round-tripping an Item with every field set, and one where the string fields are empty and the integer fields are 0, to check that defaults are omitted unless the format encodes defaults. It also needs a case with null season and episodeNum to confirm they are still written and read back as null. Decoding input with keys out of order and with a repeated key exercises the indexed branch. For UpdateApp, a null releaseNotes and a populated one should both survive the round trip.